Several deep links crash or misbehave in DeepLinkRouter. Opening the hybrid page or a share link with no extras bundle throws a NullPointerException. A link without "://" makes isContain fail on an index out of bounds instead of just not matching. The photo wall gets its picture list decoded twice, so URLs containing '%' or '+' break. All of these links should open cleanly.

Right now the hybrid branch calls extras.putBoolean("is_auto_loading", true) without checking extras, so a caller passing null crashes. The share branch reads extras.getLong("userId") with the same risk. For the hybrid page I'll create an empty Bundle when none was passed, because the activity still needs the auto-loading flag. For share, a missing bundle should just mean userId 0, so the "?userId=" suffix is skipped. isContain splits on "://" with a limit of 2 and then reads arr[1] whenever arr.length > 0. Any input without a scheme gives a one-element array and an exception. I'll require length > 1, so a URL with no route part matches nothing.

The photo_wall branch runs URLDecoder.decode again on parmMap.get("picList"). The query values are probably already decoded when the map is built, so a second pass turns '+' into spaces and can fail on a literal '%'. I'll use the value as it comes. Because the share link builder now URL-encodes its fields, single decoding is the correct contract. Tests should cover null extras on both routes, isContain on a string with no "://", and a picList containing '%' and '+'.